The second bottom tab in the main screen is labelled "精选" (featured), but the local variable that builds it is still called billBottom. The name suggests a bill or billing tab that no longer exists, which confuses anyone reading the navigation setup. The code should name the tab for what it is. The behaviour and look of the bar must stay exactly as they are.

In initBottomNavigation, MainActivity builds four BottomNavigationItem objects and adds them in order to bottom_navigation_bar. The second item uses R.mipmap.icon_bottom_community with the label "精选", yet its variable is billBottom. The tab was probably repurposed at some point without the identifier following. The fix is to rename the local to featuredBottom in both places it appears: the declaration and the addItem call. It is a local, so nothing outside the method can refer to it. I am deliberately leaving the icon resource name alone. Renaming an asset means touching resources and possibly other references, which is more than this cleanup needs.

The item order, mode, colours and setFirstSelectedPosition(0) stay unchanged, so tab indices and any position-based switching elsewhere are unaffected. Related files may still say "bill", such as a fragment class or a tab-position handler. Those still need a look, probably as a separate step. No test is needed beyond checking that it compiles and the bar shows the same four tabs.